Screens that take photos, pick images or scan codes refer to the same shared helpers under many different names. The camera file path has several spellings, the gallery resolver has two, and the scan and QR helpers have unreadable one-letter names. Each screen should use one clear, consistent name for each helper, so the code is easier to read and no screen reads the wrong path.

Today this pickup screen handles request code 1000 by reading the photo from FileUtils.photoPath. It handles code 100 by resolving the returned Uri with FileUtils.getPath. It pulls the scan result through ActivityResultHelper.a, and it overwrites the box number only when that string is non-empty. Other screens read the camera file from cameraPhotoPath, imagePath or cameraFilePath, and resolve Uris with getRealPath. The ActivityResultHelper name "a" also appears with a list-binding signature in another screen, which makes it unclear what each call does. These all probably mean the same shared camera location and the same resolver. I'll settle on cameraImagePath, getPathFromUri, getScanResult, createQrCode and bindItems, plus showPicker and pictureType on the picker. I'd rather not keep the old names as aliases, because that leaves the spread of names in place and lets the paths drift apart.

The renamed members still need to be declared in FileUtils and ActivityResultHelper, and I need to check that no caller still uses an old name. The control flow stays as it is. The scan result is still passed on whatever the result code is. Tests should check that request 1000 uploads the file at cameraImagePath, that request 100 uploads the resolved path, and that an empty scan result leaves trvBoxNumber alone.